The paging row classes have misleading names. The row that shows a spinner while a page loads is called `EmptyItem`. The "Load more"/"Retry" button row is called `LoadingItem`. Anyone reading span lookups, tests or analytics checks gets the two confused. Each row type should carry a name that says what it is.

Here the span lookup gives 2 columns to `LoadingItem` and `EmptyItem` and 1 to everything else. Its comment uses `LoadingItem` as the example of a full-width row. Today that name means the button row, while `EmptyItem` is what `BaseRecyclerViewModel` and `PagedModelController` insert as the spinner row. My plan is to rename the button row to `LoadMoreItem` and give the freed name `LoadingItem` to the spinner row. I'll do both renames in one step, because the spinner row can't take `LoadingItem` while the button row still holds it. Layout behaviour shouldn't change: both rows still span the full width, and this file only swaps its import, the name in its comment, and which names the condition checks.

The work reaches every user of these rows. That covers the span lookups in `HashtagFeedFragment`, `TopicSelectFragment` and `BaseRecyclerFragment`, plus `PagedModelController`, `PostDetailsFragment` and `RowListButtonBinding`. The `CartFragment` analytics check also matters, because it fires only when the list holds a single spinner row, so it must now test for `LoadingItem`. Layout XML variable types probably need a look too. `BaseRecyclerViewModelTest` should keep pinning that `showLoading` puts a `LoadingItem` at position 0.